The shared view holder has dropped its type parameter, so this warranty guide adapter no longer compiles: it still refers to the holder as a generic type with a star projection. The adapter needs to build again against the non-generic holder, with no change to how guide items are created, bound or counted.

Right now BaseWarrantyGuideAdapter extends RecyclerView.Adapter typed on CommonViewHolder<*>, and onBindViewHolder and onCreateViewHolder use that star-projected type too. With CommonViewHolder no longer taking a type argument, each of those references is a compile error. The fix is to drop the projection in the adapter's supertype and in both overrides. I could add a new generic parameter to the adapter instead, but the code has no use for one. The holder is only ever asked to bind a BaseWarrantyGuideItemViewModel from guideItemViewModelList, so the plain type is enough.

Holder.bind probably now takes a looser argument, such as Any or a common base type. I still need to check its signature so the call with the list element keeps compiling. The part of onCreateViewHolder below the binding inflate also needs a look: whatever holder it builds from ItemBaseWarrantyGuideBinding has to be a CommonViewHolder. This class is open, so any subclass overrides and other adapters that reference CommonViewHolder<...> must change the same way. A test should confirm that items still bind in order and that getItemCount matches the list size.